The identification detail screen uploads images to a storage endpoint written directly into the presenter, over plain http. Other screens use a differently spelled endpoint for the same upload. The image URLs it records and submits point at a placeholder host that has nothing to do with where the files were uploaded. So submitted orders can reference images that cannot be fetched. Separately, after the purchase and notice lists load, the submit control's enabled state is not recomputed, so it can stay out of date. Uploads and recorded URLs should follow the app's central URL configuration, and the submit state should reflect the loaded data.

Right now `IdentificationDetailPresenter2` builds its `OSSClient` with a literal http endpoint. On success it appends an `IdentificationImageItem` whose URL is a fixed placeholder host plus `request?.objectKey`. The upload goes to one place and the URL we hand to the order submit names another, so nothing guarantees the stored URL resolves to the uploaded object. The add-pic presenter uses a different literal (https) for the same purpose, and the service-clear presenter has the same placeholder-host pattern. Environments can't be switched without editing several files.

I'll take the endpoint from `UrlConfig` and build the recorded URL from that same value, in path style: endpoint, then `/app-bucket/`, then the object key. Upload target and stored URL then come from one source. I could keep a per-bucket host string instead, but that repeats the same drift. The same switch goes into `IdentificationAddPicPresenter` (with `image-bucket`) and `ServiceClearDetailPresenter2` (with `media-bucket`), so every upload path agrees. Some edge cases still need a look. If the configured endpoint ever ends with a slash, the path gets a double slash, so I need to check how `getOssEndpoint` is defined. A null `request` still yields "null" in the key, as it does today. The upload ordering (`uploadIndex`, one image in flight) is untouched.

For the submit state, the callback that fills the purchase and notice adapters ends with `notifyDataSetChanged` on both. It never re-evaluates whether submitting is allowed. I'll call `refreshSubmitState()` right after the adapters are notified; I need to confirm how it decides enablement. Tests should pin that each recorded image URL starts with the configured endpoint followed by the bucket and key, and that the submit state is recomputed after that load callback.